The DES/3DES helper builds its fixed-size 2D byte buffers through reflection, using java.lang.reflect.Array.newInstance plus a cast. This happens for the 16×48 subkey table and for the 2×8 intermediate buffers in the triple-DES encrypt and decrypt paths. That is harder to read, adds an unchecked-looking cast and a reflection import, and buys nothing. Plain array allocation is wanted, with identical behaviour.

Right now `mSubKey` and the `pBuffer` locals in `TDES_Encrypt` and `TDES_Decrypt` are made with `Array.newInstance(byte.class, …)` and then cast to `byte[][]`. The dimensions are fixed constants: 16 by 48 for the per-round subkeys, and 2 by 8 for the intermediate blocks. Nothing about them is dynamic, so reflection is just noise. It hides the shape of the buffer behind a cast, and it goes through a slower, less obvious allocation path. An ordinary `new byte[16][48]` and `new byte[2][8]` give the same rectangular, zero-filled arrays with the same dimensions, and the compiler checks the type.

This is the only use of `java.lang.reflect.Array` in the file, so once these three sites are converted the import goes away. The surrounding logic and the comments describing each buffer stay as they are. I don't expect any behavioural edge case, because both forms yield fully allocated inner arrays of the given lengths. A regression test should run known DES/3DES vectors through `TDES_Encrypt` and `TDES_Decrypt` in CBC mode with an IV, and confirm the output is byte-for-byte unchanged.